The app-update dialog's presenter and its view contract use names from a phone verification-code screen, and they describe nothing of what the code does. Starting an apk download is called startCountdown, with parameters named voice and purpose. Cancelling is sendCode. Reading the saved file path is getInput. Progress, the offline error, the general failure and the install step are showCountdown, hideSending, showSending and showHint. Anyone reading or changing the update flow has to work out that mapping by hand. The contract, presenter and dialog should use names that say what they do, and the behaviour should stay exactly as it is.

The presenter's start method returns early on an empty address. Otherwise it builds a file name from the integer argument followed by "wawo.apk" and passes a DownloadObserver to DownloadManager. The observer stores each DownloadInfo before checking whether the view is attached. It then reports the progress percentage, and on completion it gives the stored file path to the view. On error it calls one view method when NetworkUtils says the network is down and another otherwise. The other two methods cancel by address and return the saved path, or "" when nothing has arrived yet. All of this is correct. The only problem is that every name in the contract says countdown, sending, hint or input, and the comments have to explain what is really happening.

I'm renaming the members rather than creating a new contract, because that keeps the change mechanical. I also considered renaming VerifyCodeContract and View2. That would spread to more files than this change needs, so those names stay for now. The new member names are download(url, versionCode), cancelDownload(url) and getDownloadedPath() on the presenter, and showProgress, showNoNetwork, showDownloadFailed and install on the view. The contract's Javadoc for the path getter should say plainly that it returns the downloaded path, or "" before the first progress report. The class comment and the inline comments that mention getInput need updating too.

The behaviour must not move. The early return on an empty url stays. The file name still comes from versionCode plus "wawo.apk". downloadInfo is still assigned before the isViewDetached check. The completion path still reads downloadInfo without a null check, so it still depends on at least one progress report arriving first; I am leaving that as it is because this is a rename. In the error branch, the offline case has to map to showNoNetwork and the other case to showDownloadFailed, which matches the toast strings the dialog already shows.

UpdateDialogFragment has to follow the new names. Its cancel click calls cancelDownload. Its action button checks getDownloadedPath and an existing file, then either calls install or starts download. Its overrides take the new names and parameters, such as percent and path. Any other implementers of View2 or callers of the old names need a search, and probably a compile, to confirm there are none. A test should check that an empty url triggers no download. It should also check that progress reaches showProgress, that offline and online errors go to the right callbacks, and that getDownloadedPath returns "" before any report and the latest path after one.